When a student who goes by a single name (no last name) has an avatar the server no longer holds, and the stored profile picture on the device gets cleared, reopening the app while still signed in should still produce a profile picture built from the student's initials. This case should be covered by a test.

Profile pictures come from the server avatar, and when that is missing the app probably falls back to a picture drawn from the user's initials. Two things make this case easy to get wrong. One is a user whose lastname is empty, so an initials routine that expects two names could fail or give up. The other is a returning session: the student skips the login screen and goes through VibeSplashActivity to VSmartHomeActivity, so any logic that only fills in the picture during login would leave the cleared file missing. No other code needs to change for this; I only want to pin the current behaviour down with a test.

In the test I edit user "102" in server.store so that lastname is blank and the avatar points to an image that does not exist. I log in and delete the file that VibeVSmartProfile.getProfilePic returns, asserting that the delete succeeded so the setup cannot pass by accident. Then I finish the activity, start the splash screen and follow it to the home screen. The check is that getProfilePic now points to a file that exists. That shows the picture is rebuilt on a signed-in relaunch even with only one name to work from.